The health-bar helper's API has misspelled names ("chage" instead of "change", plus unclear names like transdBox/transdBoy). They make the code harder to read and search. The names should be spelled correctly and be readable across all NPCs and bosses, with no change in behaviour.

In this Npc3 class, both the constructor setup and the reset path that reconfigures a reused npc call sib.setChageSp(10, 5) right after setSpeed(25, 14). The method lives in SimpleBox2, whose fields chageX/chageY and chage2X/chage2Y carry the same misspelling. Related names elsewhere also look odd: HeroData.chagePp, HeroData.chageMp, Boss3's dealChageAtk, and SimpleBox2's transdBox/transdBoy. Nothing is broken functionally. The problem is readability and grep-ability.

I'll rename everywhere at once rather than add correctly spelled aliases. Keeping two spellings would just prolong the confusion. That means setChageSp becomes setChangeSp (and setChangeSp2), the fields are renamed, and transdBox/transdBoy become nextX/nextY. Every caller must follow, including Npc1 through Npc7 and the bosses. Any remaining callers in files I haven't touched still need a search. The arguments stay exactly as they are, here 10 and 5. The check is that the project compiles and that health-bar timing is unchanged.